In ExpressionEvaluator, the local ScadParser instances go by the opaque names `ck1` and `ck`. The names say nothing about what the object is, and the same kind of helper is named differently in two methods. That makes the bracket-extraction code and the argument handling in applyOperands harder to read and review than it needs to be. The parser locals should have one clear, consistent name that says what they are. This is a readability cleanup only: evaluation results, debug output and every other behaviour must stay exactly as they are.

The expression-evaluation method creates a local ScadParser called `ck1` and uses it only for three things. It calls maskStrings so that brackets inside string literals are ignored when it searches for the next `[`. It calls findClosingBracket to find the matching `]`. It also uses both calls to strip nested brackets out of `B_top` before the range test. applyOperands creates another ScadParser called `ck` and uses it only to re-parse raw arguments through parseParams. The names `ck1` and `ck` are unclear. A reader has to look back at the declarations to learn that these are parsers, and the two methods name the same thing differently.

I am renaming both locals to `parser`. The two variables live in separate methods, so using the same name in each causes no shadowing or clash. In applyOperands, `Params` is already taken for the parsed parameter list, so a lowercase `params` would be easy to confuse with it. `parser` says what the object does and avoids that problem. I am also keeping the column alignment of the surrounding declarations. In the first method, `parser` and its padding line up with `B_SCVALs`. In applyOperands, the padding is shortened so the `=` stays where it was. I considered replacing the separate instances with a single field. I decided against it because that changes object lifetime and could let state be shared if ScadParser keeps any. It also goes beyond a rename, and a rename should stay trivially reviewable.

Every use has to be updated, or the code will not compile. In the first method that means the first maskStrings lookup, findClosingBracket inside the loop, the masking of `B_val` into `B_top`, the nested-bracket stripping loop, and the re-search of `newLine` at the bottom of the while loop. In applyOperands it is the single parseParams call. I should search both methods for any leftover `ck1` or `ck` reference outside the lines I am editing, such as one further down the long evaluation method. Other parts of the file that are not being edited still need a look, although a local rename cannot affect them. The logic, the conditions such as the check for `:` without `?`, and the debug print strings stay the same.

No behaviour changes, so no new test is needed. The existing evaluator tests should still pass unchanged. The cases worth rerunning are the ones the bracket code exists for: a `[` inside a string literal staying as text, nested ranges like `[[0:2],5]` treated as lists, ternaries inside brackets, and raw arguments split into separate values by parseParams.